The model classes in this project, including MineCommentInfo, OrderInfo, ManagerOrderInfo and HomeProductInfo, route their getters, setters and constructors through an IncrementalChange hook when one is installed. Each routes through a method named `_access$dispatch`, which probably does not match the method that IncrementalChange declares, so the classes likely fail to compile or the hook path does not work. Every hooked call should reach the hook's real dispatch method, with the same signature strings and arguments as today, so that the models build and behave the same whether or not a hook is present.

In MineCommentInfo, every accessor reads `$change` into a local. When the local is non-null, the accessor hands a method signature string, such as "setClick.(Ljava/lang/Boolean;)V" or "getImage.()I", and an Object array holding `this` and any arguments to `change._access$dispatch`. When it is null, it reads or writes the field directly. The constructor does this twice: once with "init$args…" to let the hook rewrite the arguments and return the init array, and once with "init$body…" to run the body. The shape of this logic is fine. The method name it calls is the trouble.

The cause is a naming mismatch. The IncrementalChange type probably exposes `access$dispatch`, not `_access$dispatch`, so every one of these call sites points at a member that probably does not exist. I want to check the interface before editing, but the fix is to call `access$dispatch` everywhere. I considered adding an `_access$dispatch` alias on the interface so callers stay unchanged. That would widen a shared runtime type to cover a naming slip, so renaming the calls is the narrower fix.

The rename has to leave the rest of each call as it is. The signature strings must stay byte for byte, since the hook presumably keys on them. The boxing must also stay: `new Integer(image)` goes into the array, getImage unboxes the result through `Number.intValue()`, and getClick casts the result unchecked to Boolean. In the constructor, the code reads `image`, `name` and `isClick` back out of `args` after the init$args call, because the hook may rewrite them. The result then goes to `initFromDispatch`. The init$body call passes `this` and the three values, which may have been replaced. None of that should move.

The same pattern appears in OrderInfo, ManagerOrderInfo, HomeProductInfo and probably more model classes, so I will search the whole project for `_access$dispatch` and rename every occurrence. ManagerOrderInfo passes its arguments loosely, as in `i$local._access$dispatch("setStates.(I)V", this, new Integer(states))`, rather than as an explicit Object array. That only compiles if the real `access$dispatch` takes varargs, which I still need to confirm. If it does not, those call sites need wrapping in an array as well.

A test should build each affected class and exercise both paths. With `$change` null, the setters and constructor must assign the fields directly, and the getters must return them. With a stub IncrementalChange installed, each accessor must invoke `access$dispatch` once, with the exact signature string and with `this` as the first element. The test should also confirm that getImage accepts any Number the stub returns, and that a rewritten init$args array flows back into the constructor's arguments.